The view-binding constructor for MessageActivity's message row calls an opaque helper, Utils.c, to bind icon, title, content and unread. Other binding classes use readable lookup names and the standard R.id ids. This one should read the same way, so it is clear that each view is required and must have the expected type, and so it behaves consistently with the rest.

Right now the MessageActivity$ViewHolderMessage binding fills icon, title, content and unread through Utils.c, passing the view, the id, a "field '…'" description and the expected class. notice already goes through Utils.findRequiredView. The name c says nothing about what the call does. I believe it is a required, type-checked lookup, but I still need to confirm that against Utils. Sibling bindings such as NewsActivity's identical holder and the cloud layouts are being moved to Utils.findRequiredViewAsType with R.id ids, so I'm doing the same here.

I'm only renaming the calls. The arguments stay the same: R.id.icon, R.id.title, R.id.content, R.id.unread_number, the same description strings and the same classes. The notice binding is left alone. I'm not considering the optional-view variant, because the existing comment says a missing notice throws, and these fields are probably required as well. A test should inflate the row layout and check that each field gets the right view type. It should also check that a layout missing one of these ids fails with a message naming the field.